Java callers, such as the trip-details duration code in the map route logic, have no way to turn a Long count plus a DurationUnit into the raw long form of a duration. Only an Int overload is available today. A Long entry point is needed so durations held as longs (trip seconds) convert correctly without narrowing.

Today the object e_2 has d0, which takes an Int value and a DurationUnit and hands back the duration's raw long through time.DurationUtils.toDuration. Nothing in e_2 accepts a Long. The trip-details path in MapRouteLambda calls C.e_2.e0 with getDurationSeconds() and DurationUnit.SECONDS, so it needs a static method of that shape that returns a long. Squeezing the value into d0 would mean narrowing to Int, which could truncate large values. So I'm adding a @JvmStatic e0(Long, DurationUnit) that uses Kotlin's own Long.toDuration (imported from kotlin.time) and unwraps the result to the raw long with time.Duration.toRaw. That keeps the Java side working with plain longs, the same way d0 does.

I should still check that time.Duration.toRaw gives the same encoding that TripDurationValue expects. A test should check that a seconds value, including one above Int.MAX_VALUE, round-trips to the same raw long as Kotlin's Duration.